The location-permission request and the toolbar setup in ShopSelfSecondActivity call library methods through unclear one-letter names, such as `a(true)` on the action bar and an `a(...)` callback on a `b.a.d.d` type. That makes the code hard to read and tied to unstable names. It should use the libraries' real public API, with behaviour unchanged.

Right now the toolbar code calls `getSupportActionBar().a(true)`. That call probably enables the home-as-up arrow, since a navigation click listener follows it. `requestLocationPermission` passes a `b.a.d.d<Boolean>` to `.a(...)` on the result of `new com.f.a.b_2(this).b(...)`, and overrides `a(Boolean granted)`. The shape is clearly an RxJava subscription with a Consumer. I'll switch to the documented names: `setDisplayHomeAsUpEnabled(true)`, `subscribe(...)`, and `io.reactivex.functions.Consumer` with `accept`. I'll import Consumer at the top. The sibling shop activities get the same treatment, so they stay consistent.

In this file I'll leave the requester class `com.f.a.b_2` and its `b(...)` call alone. Some other activities are moving to RxPermissions with `request(...)`. Whether this one should follow is something I still need to look at separately. A test should check two things. First, when permission is granted, `startLocation` still runs inside the existing try block. Second, the toolbar still shows the up arrow and the navigation click still works.